On the splash screen, the broadcast receiver is registered again on every resume but released only once when the screen is destroyed. After the user returns to the screen a few times, for example after a full-screen ad, a single broadcast runs the handler several times and registrations leak. The screen also crashes when the app-management data fails to load and the list is empty. It also keeps a static reference to itself after it is destroyed. Each broadcast should be handled exactly once. An empty list should leave the grid empty instead of crashing.

Right now onResume calls registerReceiver for broadcastReceiver twice, once for the ".USER_ACTION" action and once for ".MainActivity". Nothing undoes this in onPause, and onDestroy unregisters only once. Every trip back to this screen, such as returning from an ad, adds registrations. So one broadcast can run onReceive repeatedly, which probably means duplicate navigation. The clean fix is to register both filters once in onCreate, right after splashActivity is set, and keep the single unregister in onDestroy. I'm not moving registration into an onResume/onPause pair because the receiver has to keep working while a full-screen ad covers the screen. Registering in onCreate keeps it alive for the whole lifetime of the activity. The try/catch around unregister in onDestroy stays as it is.

The adapter setup calls appManageModelArrayList.get(0) without any check. After a failed fetch the list is empty and that call throws. I'll guard it with a size check. With an empty list the trending grid just stays empty above Get Started. onDestroy also never clears splashActivity, so the static field holds on to a dead activity. I'll set it to null there.

The same fix belongs in the other activities that register in onResume. Those are the connection-mode screen, MainActivity with its four actions, the video album screen and the bucket video screen. Each should move registration to onCreate, and the album screen should clear its static reference too. A test should send one broadcast after several pause/resume cycles and check that onReceive runs exactly once. It should also confirm the splash layout sets up without crashing when appManageModelArrayList is empty.